The view-binding classes look views up and resolve theme styles through helper classes inside the project, and the calendar binding reads styled attributes by raw array position. These should use the standard AndroidX view-binding lookup and Material's named styleable attributes, so the bindings stop depending on private helpers and on array ordering.

In MaxTestAttemptDialogBinding, inflate looks up view_result and bind looks up email_watermark. Both go through views.ViewFinder.findChildViewById, and both put the result in resultView. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, so I swap the import and the two calls and leave the odd bind/inflate ID split as it is. The bigger reason is in LayoutBinding. There, calendar styles are read with indices 1–8 into Styleables.materialCalendar, and reordering that array would quietly put the wrong style in each field. Reading with styleable.MaterialCalendar_* constants from Material's own R removes that risk. CalendarItemStyle is package-private, so I add a small CalendarItemStyles accessor in the datepicker package.

Once nothing else uses views.ViewFinder, AttrResolver and ColorResources, they can probably be dropped, but that still needs a check. Tests should check three things. inflate binds view_result with its string. bind returns the email_watermark view. Every calendar field is a CalendarItemStyle, and the range fill comes out as primary at alpha 31.